In the default button setup, the power button's AlgorithmData is held in a one-letter variable named `n`. Beside descriptive names like `cube` and `factorial`, this is hard to read and easy to confuse with the "n" in "xⁿ" or "n!". Rename it descriptively, with no change in behaviour.

The seeding code in ButtonConfig creates one AlgorithmData per button, sets its unique id, label, in-use flag and order, and passes it to dao.create. The other buttons near it use names that say what they are, such as `cube` and `factorial`. The xⁿ button uses just `n`, which reads like a loop counter or the exponent itself. I want to rename it to `nthPower`, which matches the "xⁿ" label and sits well next to `cube`.

This is only a local rename inside the block. The unique id string "btn_square" stays as it is, even though it does not match the label. Persisted rows and any lookups probably key on that string, so changing it would need a separate check and a migration. Text, inUse and order 13 stay the same, so the rows written are the same and no test needs new behaviour pinned down. A compile is enough, plus checking that no later line in the same scope still refers to `n`.